In the grid menu, an offer-of-the-day item whose original price is not a valid number crashes the list with a NumberFormatException while it is being drawn. Such an item should still display, striking through its current item price in place of the bad original price. Separately, one path in the grid's click handling ends without telling the hosting screen which item price to use. That path should set the price like its neighbouring branches do.

Right now setItemPrice passes getOrg_price() straight into Double.parseDouble when isOfferOfTheDayItem is true. The method's own doc comment says a non-numeric value throws, so one bad string from the backend takes down binding for the whole grid. The least surprising fallback is getItemPrice(). The struck-through price then matches the current price instead of showing zero or an empty field. It still passes through getLowItemPriceFromSize, so when sizes exist both prices come from the cheapest size, exactly as before. I'll catch NumberFormatException only, since that is the failure the comment describes, and update the comment to match. A null org price would throw NullPointerException instead, so that case still needs a look. A test should bind an offer item with a non-numeric org price and check two things: nothing throws, and the actual-price view shows the rupee prefix with the same value as the product price.

Further down, in the click handling, there is a nested if whose inner branches call mContext.setItemPrice. The matching outer else does the same, but the inner condition has no else. When that condition is false, the hosting context is never told the price. I'll add the missing else so every branch ends up setting the item price. A test should drive that false case and confirm setItemPrice is called with the item at that position.